The value classes' equals methods, such as MasterPassAddCardModel, compare their fields through an unclear helper, f_2.g from package d6. Its name says nothing about what it does, which makes equality logic hard to read and review. Every such comparison should instead use the standard Kotlin null-aware equality helper, with each class's equality behaving exactly as it does now.

In MasterPassAddCardModel.equals, the object fields are checked one after another: masterPassEditText, cardName, checkBox, lastDigits and firstDigits. Each goes through f_2.g. The two ints, expiryMonth and expiryYear, use !=. The helper's name hides that it is, most likely, a null-safe equals. The same call appears across many classes, among them MasterPassItem, the route Args classes, the request objects and CardTypeAdapter. Renaming it in place would not help, because kotlin.jvm.internal.Intrinsics.areEqual already exists for this job and readers know it. So I swap every call and import to Intrinsics.areEqual rather than keeping a local wrapper. This only holds if the helper really does the same null-aware comparison, so I will check its body before relying on that.

The order of the comparisons and the int checks stay the same. Where a call passes bare nulls, as in AssistantAudio, it needs an (Object) cast so the overload resolves. I still need to check every other caller of d6.f_2 and confirm nothing else depends on it. A test should pin equals for matching fields, for one differing field, and for null versus null and null versus non-null on each object field.